The courier road-snapping logic and the factory dispatcher each take a custom MarkerPositionState wrapper for the courier marker's position. They should use the Maps Compose library's own MarkerState, so the courier marker's position can be read through the library's API, without poking at an inner mutable state by hand.

Right now CourierRoadSnapCoroutine receives courierMarkerState typed as MarkerPositionState. In FactoryDispatcher, case 14 reads the position by casting arg2 to MarkerPositionState, reaching into its position field, casting that to MutableState, and calling getValue before casting to LatLng. That chain of casts is brittle, and it ties callers to the wrapper's internal layout. The Maps Compose MarkerState already exposes the marker position directly. So I am switching the constructor parameter to com.google.maps.android.compose.MarkerState, and I am having case 14 return getPosition() on a MarkerState. I am not keeping the wrapper and adding an accessor to it. That would leave two marker-state types to keep in sync.

Case 14 still ignores arg1, as its comment says. Whatever builds these objects must now pass a real MarkerState, or the cast in case 14 fails at runtime. Writes to the position inside the coroutine probably need the same change, and the remaining MarkerPositionState uses need a look. A test should pin down that case 14 returns exactly the marker's current position.